The secondary-action variants of the sealed FeedbackAction class (OneAction, TwoActions, ThreeActions, MultilineActions, OnlyTextAction, PurchaseOneAction and PurchaseTwoActions) currently expose their actions only through generated getters. Java callers and data-binding layouts have to call getActionA() and similar methods instead of reading the values as plain fields. Several other feedback and UI view models are being given direct field access, and this class should match them. The Kotlin property names (action, actionA, actionB, actionC) must stay the same, so existing Kotlin call sites need no changes.

At present each FeedbackAction subclass is a data class whose constructor properties are ordinary Kotlin vals. On the JVM each one compiles to a private field plus a public getter. Kotlin code reads action or actionA the same way either way. Java code and binding expressions that want a direct field, though, can only go through getAction() or getActionA(). Other view models in the project are gaining @JvmField on their properties, for example the loading view models and the clock state. The feedback action types probably feed the same layouts, so they should present the same shape.

I plan to put @JvmField on every constructor property of all seven subclasses rather than write a custom accessor or a Java-facing wrapper. It is the smallest change, and it keeps data-class equals, hashCode, copy and componentN working. The annotation is allowed here because the properties are final, not open, carry no custom getter and do not override anything. The one real side effect is that the Java getters go away. Any Java or generated code that still calls getActionA() breaks. Binding expressions that refer to the property by name usually resolve to the field, but the binding files and any Java call sites still need a check.

Kotlin callers are unaffected. Named arguments such as action = in the user-consents code keep working because the names are unchanged. A small test should build each variant and assert that its fields return the Secondary instances passed in. It should also confirm that equality and copy still behave as data classes, and that the layouts using these types still compile.